The orders test helper can only place orders paid wholly by card. An order partly paid by a gift card cannot be created, so nothing checks how order details show gift cards. Tests need a way to place such an order against the stub backend.

Today placeOrder reserves the first free slot and creates a purchase order. It then confirms that order right away with a PUT to the purchase order carrying only the card security code. Nothing can attach a gift card in between. The order-history test wants to place an order paid partly by a gift card. It then checks that the gift-card and amount-used headings in the details view, on phone and tablet layouts, are not blank. So the helper has to make such an order.

I'll keep it small: a nullable giftCard field holding the card number and PIN, set by the test before placing. When it is set, I POST it to the purchase order's gift-cards endpoint after the order is created and before the confirming PUT. When it is null, the flow stays exactly as it is now, so other tests are unaffected. I would rather have a field than new method overloads, since placeOrderAt and the other entry points probably all share this path. The stub backend still needs a look to make sure it accepts the gc_num/code body and reports the gift card in the order details.